The label extractors for Watson entities and categories take the collection as a raw Iterable and cast it inside the loop. That hides the element type from the compiler and produces unchecked warnings. Each extractor should work with a properly typed collection so the compiler can check it, and the output should not change.

Right now `WatsonLcExtractor.invoke` stores `it.getEntities()` in a raw `Iterable`. The for-each loop then casts it to `Iterable<WatsonLC>` to get typed elements. If the result is null, `list` stays null. Otherwise each `WatsonLC` label that is not null goes into a fresh `ArrayList`, and null labels are skipped. The raw local is the real problem, because it throws away the generic type that the getter probably already declares, and the cast is only there to get it back. I'll give the local the type `Iterable<WatsonLC>` and drop the cast. Casting once at the assignment would still be an unchecked conversion, so that isn't better.

The null check, the skipping of null labels, and the fact that the list can be shorter than the input or empty all stay the same. `WatsonTrExtractor` has the same pattern with `getCategories()` and `WatsonTR`, so it gets the same fix. I still need to check that both getters really declare those element types; otherwise this won't compile. A test should cover three cases: a null source gives null, mixed null and non-null labels keep only the non-null ones in order, and an input of all null labels gives an empty list.